Parameter names in AndroidViewHolderCallback, such as `b` for the constructor's id and `obj` for the invoke argument, say nothing about their role. Readers have to trace the code to learn what each one means. They should get descriptive names, with behavior left exactly as it is.

AndroidViewHolderCallback stores a byte `id` and a holder. Its invoke switches on that id. Id 0 casts the argument to UnaryFunction and calls AndroidViewHolder.g. Id 1 casts it to Owner and calls AndroidViewHolder.c. Any other id casts it to MotionEvent and goes to PointerInteropFilter_androidKt.a. The constructor names its parameter `b` even though it is assigned straight to the `id` field, so I rename it to `id`. The invoke parameter `obj` is a different type in each branch, so a type-specific name would be wrong. A neutral `arg` fits better and matches what the TextFieldDecoratorValidator and DispatchFunction implementations in this pass use.

This is a rename only. The switch cases, the casts, the call targets and the default-branch comment all stay the same. Since the names are local to the class, no callers need to change. No new test is needed. Existing tests should still show id 0, id 1 and every other id dispatching to the same targets.